The student Learn view model still uses field and parameter names that no longer match what its state and navigation types expect. It sets a library flag that is really driven by the study-material feature. It stores the quiz load outcome under a message field. It passes quiz route data to NavigationCommand.To under an `options` label. These names are out of step with the rest of the renamed view models and state types, so the code no longer lines up. Align them so the screen builds and behaves as before.

Right now StudentLearnViewModel builds its initial StudentLearnUiState with `libraryEnabled`, although the value comes from `featureConfig?.studyMaterialEnabled` and defaults to false. In loadQuizzes it writes the failure marker to `quizMessage`. When quiz fetching is explicitly disabled it sets that to an empty string. After a fetch it sets an empty string only when the fetch returned null and nothing was loaded before, and null otherwise. The quiz navigation passes its JSON as `options =` to NavigationCommand.To. The state class and the command type are being renamed alongside this, so these names probably no longer compile against them.

The fix is a rename only. The state field becomes `studyMaterialEnabled`, matching the config key it reads. The quiz field becomes `quizzesError`, which better describes a marker that is set only on failure or when quizzes are disabled. The navigation argument label becomes `json`. The fees view model already passes its route data to NavigationCommand.To positionally as `json`, so the new label fits. I'm keeping every expression intact: the `== false` check so that a missing config still loads, the null-keeps-old-data rule, and the hadQuizzes latch. Renaming the fields back would be the other option, but the state types are being renamed across the app, so I follow them.

Whatever reads these fields in the Learn screen composables and any previews still needs a look, since those reads must use the new names too. A test should pin down that `quizzesError` is "" when quizzes are disabled. It should also check that a null fetch with no prior quizzes gives "", while a null fetch with existing quizzes keeps them and clears the error. Finally, it should check that `studyMaterialEnabled` defaults to false.